Several operations in the WSSign class report success even after they fail. If loading the application instance throws, the method still hands back its data object. If the signed file cannot be written, the save path does not notice. If XML signing returns an error code that is not one of the handled ones, the method returns data anyway. Callers should instead get an empty result or a proper exception, so these failures are not silently treated as valid output.

In the instance-lookup method, each of the four catch blocks (SOR_AppNotfoundException, SOR_InitException, SOR_JDOMException, SOR_IOException) only logs the error and then falls through to `return sed`. The caller cannot tell a failed initialisation from a good one. I'll return null from each catch block so the failure shows up. In the save routine, the return value of `getFile(outFile)` is thrown away. I'll check it, and if it is null or empty, throw SOR_WriteFileException using the existing "90900074" description. That throw happens inside the try, so the surrounding catch(Exception) will log it and rethrow it as a SOR_WriteFileException with the same message. That double-wrap is acceptable and keeps a single exit path.

In the XML signing method, the error branch maps specific codes, including "90900044", to exceptions. An unmatched code currently falls through to `return retData`. I'll add a final else that throws SOR_XmlSignException with the code's description. Once that branch always throws, the trailing `return retData` is probably unreachable and the compiler would likely reject it, so it has to go. That only holds if the success path returns earlier, which I need to check in the full method. Callers of the instance method should probably be checked for null handling. Tests should cover three things: each init exception yields null, an empty filename from getFile raises SOR_WriteFileException, and an unknown error code raises SOR_XmlSignException.